The settings screen no longer compiles. It reads and writes the user repository's shared preferences through a `pref` member, but the repository names that field `preferences` and keeps it private. The screen also imports `showSnackBar` from a package where it probably no longer lives. Please make the settings screen build again. It must keep using the same preference keys and defaults for the sign-in option, the night-mode switch and the theme mode, so that users' existing choices still load and save exactly as before.

The settings fragment reaches into `authViewModel.userRepository` for its SharedPreferences in several places. It reads the sign-in option string to decide whether the change-password item shows. It reads the night-mode boolean to set `switchButton.isChecked` and the theme int to pick the selected tab. It writes the theme int with `commit()` before calling `AppCompatDelegate.setDefaultNightMode`. Every one of these goes through `pref`. In `UserRepository` the field is `preferences`, and it is private. So the fragment cannot compile, and other screens, such as the discover topics tab with its `prefs`, break the same way.

I want to keep one name and one visibility for the preferences object and have callers use it. The repository is also turning its getter functions into properties, so direct access to the preferences fits that direction. I could add a typed accessor to the repository for each key: sign-in option, night mode and theme mode. That would be tidier, but it would mean new API for every key this screen touches, and more for the other screens. For now I make `preferences` public in the repository and rename each `pref` use here to `preferences`. I change nothing else in the logic. `showSnackBar` is probably in the `presentation.extension` package now, next to `observe` and `navigate`, so I point the import there. I still need to check that its signature is the same.

The key strings and defaults must stay byte-for-byte identical. They are "38.the.app.sign.in.option" with an empty default, "38.the.app.night.mode.enabled" with false, and "38.the.app.theme.mode" with -1. A typo would quietly reset stored settings. The theme write keeps `commit()`, not `apply()`, because `setDefaultNightMode` can recreate the activity before an async write has landed.

A test should pin down three things. With an empty store, the switch is off, tab 0 (SYSTEM) is selected and the change-password item keeps its layout visibility. With `MODE_NIGHT_NO` stored, tab 1 (LIGHT) is selected. Choosing a tab stores the matching mode before the night mode is applied.